The order-created callback in the pay dialog flow is very hard to follow. It reads the pay type, the host activity, the pending order id and the "outside pay started" flag through names that say nothing, such as Soputonasmile_2, h, Nevergiveup and Tryingtimeswillpass. It also reaches the dialog class's private logic through numbered access$ helpers. Anyone tracing how a created order is routed by pay code has to keep a mental map of these names. I want this callback to read in plain terms, matching the renamed dialog class. Runtime behaviour must stay exactly the same.

The callback gets a PayOrder result, dismisses the dialog and then branches on the pay type held by the outer dialog object. For code "1" it records the order id through access$900, opens the order string as a VIEW intent on the host activity and sets the static Tryingtimeswillpass flag. If starting that intent throws, it clears the flag and calls access$700 with the item details, the coupon and the order id. For "66" and "99" it stores the order id in h and calls access$1000 with "ptb" or "db". Any other code builds a hidden WebView on the application context, attaches it to the content frame, enables script, stores the order id in h and loads the order string as HTML through a Neverlosehope_2 client.

The cause is the names, not the logic. The outer class is being renamed to DialogUtil, and its fields become hostActivity, payType, pendingOrderId and outsidePayStarted. Its private helpers become rememberPendingOrder, fallbackPay and settleOrder, with access rules that let this callback call them directly. Once that happens, every reference here to the old field names and the static access$ bridges stops compiling. So this file has to move together with the rename, and it is a good moment to make it readable. I also swap the string comparison helper for StringUtils.isEqual, the content-frame lookup for LayoutUtils.getContentFrame, and the WebView client class for OrderWebViewClient.

I could have kept the access$ bridge methods as thin static wrappers on DialogUtil and changed only the field reads. That would keep the callback's shape, but it would keep the least readable part: a static call that passes the outer instance as its first argument. Calling the instance methods through this$1.this$0 says plainly which object does the work, and ConfirmPayClickListener already makes the same move for fallbackPay. I keep this class's own name and its HttpCallback superclass as they are, so the enqueue call in ConfirmPayClickListener still resolves without change.

The edge cases are all about order and keeping behaviour the same. In the "1" branch, the pending order must still be recorded before the intent starts. The flag must be set to true only after startActivity returns, and set to false in the catch before the fallback runs. The fallback must still get the real order id here, unlike the empty string ConfirmPayClickListener passes. In the "66", "99" and WebView branches, pendingOrderId must be set before settleOrder or loadDataWithBaseURL runs, because the inline comments note that later code reads it. A few comments still mention h and access$1000. I leave their wording for now, but they should probably be updated to the new names.

Other places that touch these members, including the other nested callbacks, the discount-dialog code that sets payType to "1" or "0", and OrderWebViewClient, have to be renamed in step. I still need to check that every former access$ target now has at least package-level visibility and that nothing else refers to Neverlosehope_2 by its old name.

A test should fix the routing for each pay code. For "1", it should check that the order id is remembered, that a VIEW intent with the order string goes to the host activity and that outsidePayStarted becomes true. If startActivity throws, outsidePayStarted must be false and fallbackPay must get the order id. "66" and "99" must set pendingOrderId and call settleOrder with "ptb" and "db". Any other code must attach a GONE WebView with script on and load the order HTML with the matching order id. The dialog must be dismissed in every case.